Tapping a shop in the v2 mall shop list should open that shop's home page with the usual slide-in and slide-out animations. This listener still uses the old shop host page, navigation calls and raw numeric animation ids. The rest of the mall and mine screens have moved on, so it needs to match them to keep building and behaving the same.

Today `ShopItemClickListener.onClick` builds a `ShopHostFragment` and sets `selectedMenuId` from `CommonUtil.parseId(shop.getShopId())`. It then pushes the page via `adapter.fragment.getHostActivity().startFragment` with the literals 2130771998 and 2130771999. The code around it now uses other names. `BottomNavigationListener` takes a `HomeFragment` host. The order-status listener opens `HomeFragment` and sets `selectedMenuId` through `CommonUtil.toInteger`. The goods item listener reaches the adapter's owner through `adapter.host`, and sibling listeners navigate with `getBaseActivity().addFragment`.

I'll bring this listener in line with those: `HomeFragment`, `toInteger`, `adapter.host`, `addFragment`. I'll also use named `R.anim` slide resources, because hard-coded resource ids break silently once ids are regenerated. I should still check how `toInteger` handles a null or non-numeric shop id, and confirm that `ShopListAdapter` exposes `host`. A test should check that a click pushes a `HomeFragment` whose `selectedMenuId` equals the shop's numeric id, with the slide animations attached.